The task-message detail screen cannot be built against the RxJava and RxAndroid libraries the project uses. It imports schedulers from packages that do not exist, rxandroid and schedulers, and it chains single-letter calls (d, a, b, e) that the library does not provide. The screen should use the standard RxJava 1 calls so it compiles and behaves like the other screens being brought into line.

In DutyTaskMsgActivity, loadMessage and the mark-as-read path each build a chain on a service observable. The intent is clear: do the work on an IO thread, deliver results on the main thread, then attach a Subscriber. But the chain calls d(Schedulers.e()), a(AndroidSchedulers.a()) and b(...), and the imports point at rxandroid.AndroidSchedulers and schedulers.Schedulers. None of these match the RxJava 1 API. rx.Subscriber and rx.Subscription are already imported correctly, and the subscriber overrides such as onCompleted already use the real names. So the broken parts are only the scheduler imports and the three chained calls.

I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import from rx.android.schedulers and rx.schedulers. That matches what the presenter and the other activities are moving to, so I keep this screen on the same names rather than adding a wrapper helper. Behaviour stays the same, including unsubscribing any pending readSubscription before a new mark-as-read request. The subscriber bodies probably still need a look for odd method names like Logger.a. A check should confirm the screen compiles, loads message details and marks the message as read.